The TitleTextBinding view binding reaches its layout and view ids through nested holders (LayoutIds and ViewIds under com.syveza.tui.R) instead of the standard generated R.layout and R.id. It should use the standard R resource classes, like the other bindings, so it compiles against the real resources.

Right now TitleTextBinding imports com.syveza.tui.R.LayoutIds and R.ViewIds. It inflates LayoutIds.layout_title_text into the parent and looks up ViewIds.title_label in bind. Those nested holder classes are not the standard generated resource classes. Other bindings are also being moved off similar holders, such as AppResources.LayoutIds and ViewIds, and the Kotlin screen now aliases R.layout and R.id. So the fix here is to import com.syveza.tui.R itself and refer to R.layout.layout_title_text and R.id.title_label.

I am importing R directly rather than importing R.layout and R.id separately, because plain Java has no import aliases and names qualified with R read clearly. The resource names stay the same, so nothing else about inflation or the missingId lookup changes. I still need to check that no remaining code refers to R.LayoutIds or R.ViewIds. A test should confirm that inflating into a parent gives a binding whose title TextView is found by R.id.title_label.